The pre-loss report screen uses message codes named for login: a success code, an error code, and an "account or password error" code. The same names appear in several other screens that have nothing to do with login, such as password change and bill queries. A reader of the pre-loss screen has to work out that "login success" means the pre-loss request went through. An "account or password error" there is really the server refusing the report with its own message. The codes should be named for what this screen does, so the handler and the comments can be read without that translation.

In this activity the background call to the service reads the reply. It pulls out the text between the two "result" markers. A result of "0" sends LOGIN_SUCCESS to preLossReportResultHandler, and the handler then shows the pre-loss success text in result_message. Any other result sends LOGIN_ACCOUNT_OR_PS_ERROR with the server's message in a Bundle under SHOW_MESSAGE. The handler puts that message in the text view and also shows it in a toast. An empty reply sends LOGIN_ERROR. So does a substring failure, which happens when a marker is missing and indexOf returns -1, and so does any exception around the call. LOGIN_ERROR produces the "pre-loss exception" toast. None of these paths has anything to do with logging in. The names were probably carried over from a login screen, and they mislead anyone reading the switch.

I mean to rename the three constants to PRE_LOSS_SUCCESS, PRE_LOSS_ERROR and PRE_LOSS_FAILED, keeping 0x1001 and the +1/+2 offsets. Keeping the values means nothing changes in behaviour, because only the identifiers move. I also thought about moving all such codes into one shared class, since several activities declare the same 0x1001 block. That would tie unrelated screens together, and it is more than a naming fix needs. Each activity owns its own handler, so a local, screen-specific name is enough. In the same pass the other screens get names of their own: CHANGE_PASSWD_*, QUERY_*, and QUERY_BUSINESS_* for the business query. The personal screen also has a typo-ish QUERY_SPARET_OR_PS_ERROR, which gets a clearer name there.

I chose "FAILED" for the non-zero result because the server answered and refused. "ERROR" stays for the cases where there is no usable answer at all. That split matches what the handler already does. FAILED shows the server's text, while ERROR shows a generic toast.

Every use has to move together: the three declarations, each message.what assignment in the worker, all three case labels, and the comments that name the empty-reply and substring-failure paths. Those comments would otherwise point at constants that no longer exist. Because the fields are private final ints used as case labels, a missed reference fails to compile instead of slipping through. I should still search the file for any leftover LOGIN_ text. Some of the other activities declare the same numeric values privately. They do not collide, because each handler belongs to its own activity.

A test should fix the behaviour as it is, so the rename is shown to change nothing. A reply whose result is "0" should lead to the success text. A non-zero result with a message should show that message in both the text view and the toast. An empty reply, a reply with no "result" marker, and a thrown exception should each give the pre-loss exception toast. The wait dialog should be dismissed in every case.